The session accessor still reads public data, the bank lists and the logged-in user as the old bean types, and it still starts the public-data load through the old manager. Other screens now treat the "login" entry as the payment-detail bean, and the public-data and bank-list entries as AppSession. Any value stored as the new type and read through the accessor fails its cast. The accessor needs to hand back the same types the rest of the app uses. Its method names and session keys should stay as they are, so existing callers keep working.

Today SessionAccessor casts the "pubDataInfo" entry to PubDataInfo and the "login" entry to LoginInfo. It casts "pubBankListInfo" and "pubDrawBankListInfo" to List<PubDataInfo>. When pub data is missing, loadPubDataInfo calls PubDataManager.getInstance().loadPubData(activity). Elsewhere the app is moving to other types. QuickPayMsgAct now reads "login" as PaymentDetail, and P2pTransferInAct works with AppSession. AppStatus has grown from an empty class into the singleton that runs loadPubData, and its loadUserInfo calls SessionAccessor.getLogin() and expects a PaymentDetail back. As the doc comment says, a stored value of another type throws ClassCastException, so the old casts would break as soon as the new types are in the session.

I'll keep every method name, return shape and session key, and change only the types. getPubDataInfo and loadPubDataInfo return AppSession. getLogin returns PaymentDetail. Both bank-list getters return List<AppSession>. The public-data load goes through AppStatus. I could rename the methods to match the new types, or convert between the old and new beans here. Renaming would touch every caller for no gain. Converting would keep two parallel models alive, which is the thing this move is meant to end. AppStatus and SessionAccessor now refer to each other, but that only costs a static call each way and needs nothing at load time.

The documented behaviour stays. getPubDataInfo returns null when the key is absent. loadPubDataInfo still returns the value read before loading, which is null on the first call, so callers must read again later. AppStatus.loadPubData skips a second request while one is in flight and clears that flag in b(). The list casts stay unchecked, so a list holding other element types only fails when an element is used. Callers that assign these results to the old types have to change with this. The parsers that fill "pubDataInfo", the bank lists and "login" (PubDataParser, UserInfoParser2 and whatever else writes those keys) probably need a look to confirm they store AppSession and PaymentDetail.

A test should cover these cases:
- Store an AppSession under "pubDataInfo" and a PaymentDetail under "login", and get the same instances back.
- Read an absent key and get null.
- Put a List<AppSession> under each bank-list key and read it back.
- Call loadPubDataInfo with nothing stored: it returns null and starts exactly one public-data request even if called twice.
- Store a value of the wrong type and check that it still throws ClassCastException.